Company names that differ only by a plural ending, such as "Blocks" and "Block", get different homonym keys. That breaks homonym matching for them. A plural ending in -cks should produce the same homonym key as its singular form.

At present `transformEnd` tries `endsToRemove` first and returns as soon as one of those endings matches. So `endsToChange` is only consulted when no removable ending fits. The rule lists themselves live elsewhere and still need a look. My guess is that a word like "Blocks" gets its trailing ending stripped and returns straight away. Its singular "Block" instead goes through a change rule. The two then end up as different strings. The fix is to check `endsToChange` first and `endsToRemove` second. The more specific rewrite rules then take precedence over plain stripping. I'd rather do that than add special cases to the lists, because the early-return structure is what causes the bad result.

This reorder affects every word whose ending matches both a change rule and a remove rule, not only -cks. Keys already stored in the database probably need regenerating. The test should insert "Blocks" and "Block" and assert that their homonym keys are equal. It should also keep the existing Smith/Smyth and null-name checks, so that other cases are shown to still behave.